After choosing a cover image for a note and cropping it, the cover is written to the note's folder, but the note on the list page does not show it. The old look stays until something else reloads the list. The new cover should appear on the same note as soon as the crop screen returns.

The existing test for this flow hides the bug. It hands results to an activity that is still running and then reloads the list by hand. The test should deliver results the way Android does and check that the cover shows with no manual reload.

Today the cover-picking test in MainActivityTest builds the activity once through a static start() and drops the ActivityController. Each result goes straight to shadowOf(a).receiveResult while the activity is still resumed. After the crop it asserts that book_thumbnail.png exists, then calls list.pagerAdapter.refresh() itself before checking that img_note_image holds a BitmapDrawable. That explicit refresh is the only reason the check passes. On a device, launching the picker or the cropper stops MainActivity. When the user comes back, Android restarts and starts the activity, then delivers onActivityResult, then resumes it. The fragment reloads its list during onStart, which runs before the result. In the cropped-cover branch of NoteListFragment, StorageManager.copyFile puts the file in place only after that reload, so the adapter still holds the state from before the cover existed.

I want the test to reproduce that order first. I keep the controller in a field, which means start() and startWithNotes() become instance methods. I add a helper that calls controller.restart(), then delivers the result through the shadow, then calls controller.resume(). Before each result, the test puts the main activity through pause().stop() at the point where a real app would leave it: after the pick intent is started, and again after the crop intent is started, before CropActivity is built. I remove the manual pagerAdapter.refresh() from the test. The assertion on the ImageView then covers what the user actually sees.

For the fix, the cropped-cover path calls pagerAdapter.refreshDataList() right after the copy. I considered two alternatives. Moving the list reload from onStart to onResume would change it for every return to the activity, not just this one, and would need checking elsewhere. Deferring the copy would not help, because the result arrives only after onStart has already run. Refreshing at the one place that changes the data is narrow, and a short comment there explains why a second refresh is needed.

The refresh sits inside the same try as the copy, so if the OutOfMemoryError path is taken, no refresh happens and nothing half-written is shown. The test calls refresh() while the fragment calls refreshDataList(). I should confirm that refreshDataList rebuilds the data the pager draws from; from the name it probably does. The cropper now runs while MainActivity is stopped. The test still waits for it to finish using awaitReal, and idle(500) after the result stays. Other tests that use start() or startWithNotes() should work unchanged as instance calls, but they now share the controller field, which is fine because each test gets a new instance.

The test should pin down two things: the cover file lands in the note's folder, and after the restart, result and resume sequence, the note's ImageView shows a bitmap with no refresh from the test. Without the fragment change, the check on the drawable should fail.